The app's shared static helpers live in a class called `d_2` inside the `com.bumptech.glide` package, even though they have nothing to do with Glide. Its methods have names like `W`, `F0`, `Z`, `y0`, `B0` and `j0`, so every call site in `MainActivity` and elsewhere is unreadable. You cannot tell from `d_2.Z(this)` that it checks connectivity, or from `d_2.F0(view)` that it shows a view. Please move these helpers into the app's own utilities namespace and give the class and its methods descriptive names. Behaviour must stay exactly the same.

Today `MainActivity` leans on `com.bumptech.glide.d_2` throughout. It calls `d_2.hideKeyboard` on start, in `initViews`, when the settings launcher returns, when the bottom sheet opens and on resume. It uses `d_2.W` and `d_2.F0` to flip `rcv`, `sampleLayout`, `ctrSto`, `ctrVoice` and `frAds` between GONE and VISIBLE. It gates both the interstitial and the exit native ad on `d_2.Z`, which only delegates to `BaseBindingActivity.isWifiOrMobileConnected`. The class's own doc comment has to warn readers that it is "not Glide's". That warning is the whole problem. Its package says one thing, its contents another, and apart from `hideKeyboard` its method names say nothing at all.

The need is readability and correct placement, not a behaviour fix. I'll move the file into `app.utils` next to `AppSettings` and `AppHelper`, and call the class `CommonHelpers`. Each cryptic method gets a name matching what its body already does: `W` becomes `hide` and `F0` becomes `show`. `Z` becomes `isNetworkConnected` and `y0` becomes `applySavedLanguage`. `B0` becomes `setDebouncedClickListener`, `y` becomes `setClickListener`, and `j0` becomes `launchCoroutine`. I'll also drop the "not Glide's" remark from the doc comment, since it no longer applies. Method bodies stay untouched, so visibility values, the 300 ms debounce, the language lookup in the "data" preferences and the mask handling in the coroutine launcher all behave as before.

One alternative is to turn `hide` and `show` into Kotlin extension functions on `View`, which would read more naturally in Kotlin. I'm not doing that, because some callers are Java. `SaveResultCollector` and `DeferredActionTask` use fully qualified static calls, and extensions would make those awkward. Another option is to leave a deprecated `d_2` that forwards to the new class, which would shrink the change. But it would keep a misleading class alive inside the Glide namespace, and a clean rename lets the compiler point out every caller I miss. So this stays a plain static Java class with a private constructor, renamed and moved.

Everything that references it has to change in the same step. That covers the imports and calls in `MainActivity`, `LanguageStartActivity`, `ValmeTorClickHandler`, `DismissListener` and `AdsDismissListener`. It also covers the fully qualified references in `TrimClickListener`, `SaveResultCollector` and `DeferredActionTask`, and probably other files that call the debounce, click or coroutine helpers. I need to be careful to swap only `com.bumptech.glide.d_2`. Real Glide imports such as `com.bumptech.glide.Glide` in `LanguageStartActivity` must stay, and so must the other classes under that package, like `TextNormalizer`, which still need a separate look. A project-wide search for `d_2` after the move should come back empty for this class. The `com.nlbn.ads.util.b_2` and `k_2` references are unrelated and stay as they are.

The edge cases are about identity rather than logic. No condition in `MainActivity` changes order or meaning: the interstitial check still requires connectivity, the interstitial flag, consent, ads being enabled and the time allowance together. `frAds` still shows in `MainActivity` only when `AppSettings.adsEnabled` holds. Since the bodies carry over unchanged, the risk is mostly a missed reference, and that shows up as a compile error rather than a runtime surprise.

Tests should pin down the helpers' contract under the new names. `hide` should set GONE and `show` should set VISIBLE. `isNetworkConnected` should return whatever `BaseBindingActivity.isWifiOrMobileConnected` reports. `setDebouncedClickListener` should drop a second click inside 300 ms, while `setClickListener` fires on every click. `launchCoroutine` should fall back to the scope's context when mask bit 1 is set and to `CoroutineStart.DEFAULT` when bit 2 is set.